The scene references on MainCanvas have misleading names: `menu` holds the GameEngine, `game` holds the BattleScene, `stage` holds the MenuScene, and Scene's `stage` byte is really a slot index. These mismatches make the scene-switching code easy to misread. Every use should read correctly, with no change in behaviour.

In PathWalker, the method that sets up a battle takes each BattleUnit from GameEngine's sprites, plus new units built from iArr, and passes them to `Midlet.canvas.game.addUnit`. Between the two loops it sets the map id, and after them it moves the engine to state 17. `game` is actually the BattleScene, so the name works. But once MainCanvas's fields are renamed to `engine`, `battle` and `menuScene`, and Scene's `stage` becomes `slotId`, the `game` field no longer exists. These two calls have to move to `Midlet.canvas.battle` or the code won't compile.

This is a pure rename. Both loops and the state transition stay as they are, and the same BattleScene object receives the units. Other callers of the old names probably need the same update, so I'll search the project for `.game`, `.menu` and `.stage` used on the canvas. Nothing here needs a new test. A build, plus checking that a battle still starts with all units added, is enough.